The route task interface is declared as a nested type inside RouteController, and every route bar state controller names it through RouteController. All of them depend on it: the RouteBarStateController contract, the base controller, and each concrete state. A new route bar state is being added that offers a faster route found while driving, and it needs the same interface. The interface should stand as its own top-level type in the controllers package. Its four task getters must stay the same, so that adding state controllers does not mean reaching into RouteController.

Today RouteController declares RouteTaskInterface as a nested public interface with four getters: getRoutePlanningTask, getRouteElementsTask, getRouteGuidanceTask and getPositionSimulationTask. Its comment says RouteController itself only calls getRouteGuidanceTask, while the rest are passed on to each state controller in setUp. RouteController imports RoutePlanningTask, RouteElementsTask and PositionSimulationTask only for this interface. The field m_Tasks and the parameter of setRouteTask are typed with the nested name.

I'll move the interface into its own file in the same package, named RouteController$RouteTaskInterface. Java allows the dollar sign in a type name, and the name matches the convention already used here, as in RouteBarStateController$NavOnRouteBarStateChangedListener. Keeping the interface nested and only adding users would work too, but it keeps tying every state controller to RouteController. Then RouteController can drop the three imports. RouteGuidanceTask is still used by setRouteTask, so I need to check whether RouteController already imports it elsewhere or needs the import. The new file imports all four task types itself. The method signatures and their Javadoc stay exactly the same, so any class that implements the interface only has to change the type name.

Every RouteController.RouteTaskInterface reference has to change, including Javadoc links. That covers RouteBarStateController.setUp and its other @link mentions, and the overrides in JunctionsView, RoutePreview, DestinationPrediction, ZoomedInClientEvent, DecisionPoint and SpeedCamera. The base controller and the classes that implement the interface probably need the same update. The new AlternativeRouteMessageStateController uses the top-level name from the start. A compile of the whole module is the real check. A simple test can also pin down that setRouteTask accepts an implementation and that a state controller's setUp receives the same task instances.